From the previous-attendance screen, the "open today" button goes to the attendance sheet with only the batch list and the selected position. The attendance sheet also needs to know which batch is selected and which date to show. Without these it cannot load today's attendance for the chosen batch. The same flaw exists in every app flavour that shares this screen.

The `iv_open_today` handler in `ActivityAttendanceSheetPrevious` calls `finish()` and starts `ActivityAttendanceSheet`. The only extras it passes are `batch_array` and `batch_position`. The target screen reads a `client_batch_id` and a `date` extra, so it gets nothing for either and cannot fetch today's sheet for the batch the user picked. The simplest fix is to send both from here. `client_batch_id` is already a field on this screen. For the date I want today formatted as yyyy-MM-dd, using `SimpleDateFormat` and `Date`, which means two new imports. The alternative is to have the sheet look up the id from `batch_array` and `batch_position` and compute the date itself. That would change the receiving side's contract, and other callers probably already send these two extras.

`client_batch_id` may still be unset if the user taps "open today" before choosing a batch. That case needs a look. The formatter uses the default locale, so digit rendering could differ on some locales. The same edit must go into every flavour's copy of this activity. A test should confirm that the started intent carries the selected batch id and today's date string in yyyy-MM-dd form.